When someone taps the menu on an invited sharing member, the adapter reads the selected share from the activity's generic share set and has to cast it to DeviceShareOut. Outgoing shares should come from a set that already has that type. This removes the unchecked cast and makes it clear which collection the menu and the binding must agree on.

Right now the menu tap handler looks up `activity.shareInfoSet.getShares().get(index)` and casts the result to DeviceShareOut. Binding, meanwhile, indexes the adapter's own `shares` list. The comment warns that these two must stay in the same order, because a mismatch would open the menu for the wrong member. The cast exists only because the activity's set is not typed for outgoing shares. If anything else ever ended up in that set, the cast would fail at runtime.

I'm changing the activity to expose the outgoing shares as `shareOutSet`, whose `getShares()` returns DeviceShareOut directly. Then the adapter can read `activity.shareOutSet.getShares().get(index)` with no cast, and I'll update the comment to name the new field. The activity and any other readers of `shareInfoSet` probably need updating too, and I still need to check those. A test should confirm that tapping the menu at a given position picks the same DeviceShareOut that was bound at that position, for both expired or deleted shares and valid ones.